The local tracked-game screen has only one test, and it checks very little: a single e4 made over the board reaches the game fragment's position. Nothing checks that moves are announced aloud, that they appear in the move notation, that the finished game is saved to the game history as a local game, or that a frame matching no legal move shows the "move not found" message. These are the parts a player actually relies on. The screen should be covered for a short opening sequence and for a bad frame, using the same camera and speech conditions a device would give.

Today the local-game test sets up VisionMoveAudio and VisionTTS by hand. It feeds CameraScreens ten frames of the start position and ten of the position after e4. It builds LocalTrackActivity through Robolectric and waits until the LocalGameFragment's fen starts with the e4 position with black to move. That shows a frame can become a move. It says nothing about speech, notation, saving, or the error path. The TTS it creates is never initialised in a way that makes synthesis finish, so the speech path is probably never exercised at all.

The engine test repeats the same setup: audio init, TTS init, a Robolectric build and a CameraScreens.prepare call. I'm reworking it alongside this one, so the shared pieces go into one helper that both tests use. `TrackGames.open` builds the screen with the camera on the starting fen only. `TrackGames.show` restarts the camera by pausing and resuming, then plays the given fens: five frames for the first and three for each after it. Frames seen while the models load are lost, as they would be on a device. `TrackGames.positions` derives fens by playing moves through `Game` instead of hand-written strings. `TrackGames.speech` gives the TTS a US voice and reports init success. It simulates a successful synthesis to file and wraps the app's progress listener so each completed text is recorded before it is passed on. Robolectric otherwise never completes synthesis, which is why real speech needs this help.

The main test plays e2e4, e7e5, g1f3. It waits until the fragment's fen equals the last position and three utterances have been recorded. Waiting on both matters, because speech finishes asynchronously after the board updates. It asserts the spoken texts are exactly "e2 e4", "e7 e5", "g1 f3" in that order. For the notation, I save the NotationView's state into a bundle and read the "moves" string under "key_notation_state". Rather than pinning the whole markup, I check that it contains ">e4<", ">e5<" and ">Nf3<". The fragment's pgn should contain "1. e4 e5 2. Nf3".

Saving to history happens when the screen goes away, so the test pauses, stops and destroys the controller. It then queries GamesHistory over GamesDb for games whose pgn equals the fragment's pgn. Their modes should be exactly `[GameData.Mode.Local]`. Matching on pgn keeps the check robust if other games exist. Asserting a one-element list also catches a game saved twice.

The second test covers a frame that maps to no legal move: the start position with the e2 pawn lifted off the board. I still call speech(), because the screen sets the speech rate and needs an initialised TTS. I wait for ShadowToast to have shown the string for game_track_move_not_found formatted with that fen. The lifted fen's side, castling and counters ("w - - 0 1") go straight into the expected toast text. So the assertion depends on the app formatting the toast with the fen exactly as given, which probably holds but is worth confirming.

The intent extras stay the same: key_fen and key_local_game_args with the player names, matching how the main screen opens this activity after the position check. Edge cases I'm relying on are a clean GamesDb per Robolectric test and the synchronized list for speech recorded off the main thread.